On a salon's detail screen, the tab titles in the sliding tab strip do not use the app's dark primary colour. The titles should be drawn in primary_color_dark so they match the app's theme, and the salon details test should check this.

Right now SlidingTabLayout builds each tab as a TextView. It sets the text, gravity, size, a bold typeface and all-caps, but never a text colour, so the titles fall back to whatever default the theme gives. The fix belongs where each tab view is created: set the colour from R.color.primary_color_dark next to the other styling calls. Every screen that uses SlidingTabLayout picks it up from that one place, so nothing per screen needs to change. I should still look at the other screens that use the strip to make sure a fixed colour looks right on each. It is also worth checking whether selected and unselected tabs were ever meant to differ, since one colour now covers both.

In SaloesTest, after the opening hours load, I want to pin down two things. First, the first row of tabHorarios shows "Segunda-feira". Second, the first tab view inside stl_tabs_detalhes is a TextView whose getCurrentTextColor() equals detalhes.getColor(R.color.primary_color_dark). Reaching the tab through the strip's first child group ties the test to the layout's nesting, which is fragile but simple enough.